The downloading list adapter and the downloading fragment compare download state against bare numbers such as 1, -1 and 2. A reader cannot tell which state each number means without looking elsewhere, and the comments repeat the magic numbers. The state checks should read by meaning (downloading, error, paused) so that the code is easier to understand and maintain. Visible behaviour must stay exactly the same.

Today DownLoadingAdapter's getView picks the pause icon and the red size colour when getState() == 1, and the red percentage colour when getState() == -1. In DownLoadingFragment, stopDown skips any task whose state is 2. The inline comment even writes "downloading (1)", which shows the number alone does not explain itself. I want each comparison to use a named state on DownloadInfo: STATE_DOWNLOADING for 1, STATE_ERROR for -1, STATE_PAUSE for 2. The comments then talk about states rather than digits.

I could have added a local constant in each class or helper methods like isDownloading(). Keeping the names on DownloadInfo, the type that owns getState(), gives one place of truth that both the adapter and the fragment share. Before relying on them, I need to confirm that those constants exist on DownloadInfo with exactly these values. If a value differed, the icons, colours and skip logic would quietly change. Other code that compares raw state numbers probably deserves the same treatment, but that still needs a look. A test should pin the mapping down: state 1 shows the pause icon and red size text, -1 shows red percentage text, and stopDown does not call stopDownloadTask for state 2.